The share handlers in the tattoo screens keep the share message in a one-element String array field on the activity. That is awkward and misleading, since the text is only used inside the click handler. The message should simply be a plain local value where it is built. What users see when sharing should not change.

MyTatActivity declares a field `String[] msg = new String[1]`. Inside the share button's onClick it writes the "Check out this tattoo from Tattoo Designs FREE" text plus App.url into msg[0]. It then passes msg[0] as the "message" extra to ShareActivity. The array is the usual workaround for mutating a captured variable from an anonymous class. Here it is useless: the value is assigned and read within the same onClick body, so no capture is needed. The field also suggests shared state that nothing else uses, though I should grep the class to confirm there are no other reads of msg.

I'll drop the field and declare a local `String msg` inside the `mTattoo.image != null` branch, passing it straight to putExtra. TattooActivity has the identical pattern, so it gets the same treatment. While there, I'll rename its two terse `o` offset variables to `offset` for readability. Behaviour is unchanged. A test would only need to confirm that the share intent still carries the same message, image and type extras.